Sales entry, printing and balance-sheet code need more from a ledger account than the class gives them today. Its ledger type is an untyped Object, so every caller has to cast it before it can compare it with a name. There is no way to find the primary group of an account's ledger group, which the item group an account is tied to, or whether the account's address slips should print the plain address. Callers need these as properly typed values so they can filter parties, pick rates and format addresses without guessing at types.

Right now LedgerAccount keeps ledgerType as an Object, with a matching Object getter and setter. Callers that want to compare it with a type name must cast it or call toString on it. The class has itemId but no record of the item group (ItemMaster) the account belongs to. It has no primary group id for its account group. It also has no flag for how its address should print. The sale panel, the invoice printers and the address building code probably need all of these. The other message classes changing alongside this one move the same way, from Object fields to String, long or java.sql.Date.

I'm making ledgerType a String and changing the getter and setter to match. I could leave it as Object and convert at each caller, but that spreads casts around and hides mistakes until runtime. Any code that now passes a non-String to setLedgerType will stop compiling, so I still need to check those callers. Serialized objects may also be affected: serialVersionUID stays 1L, so an old stream carrying a non-String ledgerType would probably fail when it is read back. I add primaryGroupId and itemMasterId as long fields with plain getters and setters, where 0 means unset, in line with itemId. plainAddress is a boolean with only the query usesPlainAddress(), because the address building in AppCache2 only reads it. Who fills it in is a question for the code that loads accounts.

Tests should check that the ledger type round-trips as a String and that null still works. They should check that the primary group and item master ids read back what was set and are 0 by default. They should check that usesPlainAddress is false for a new account. The rest of the class's accessors keep their current shape.